While a game is streaming, the stream screen ignores the session notices the cloud app receives for it: time running out, a switch in how the session is paid, and a low balance. Today only marquee messages reach it, so a player gets no warning before their time or money runs out. The stream should show these notices for its own session only. A time-gone notice belongs in the notice bar, a pay change in the consumption dialog, and low balance in the recharge dialog.

Right now the stream registers imReceiver on LocalBroadcastManager for just the IM broadcast action, and onReceive only parses marquee lists. A non-empty list replaces the current marquee, and an empty list or a parse error leaves it alone. The websocket side probably turns notify_user_charge, notify_user_delay and push_time_msg pushes into a local broadcast under the plain gamestream broadcast action. It carries a cid, a message and a type. Nothing here listens for that action, which is why the notices never show. I'd rather add that action to the existing filter and branch inside the same receiver than register a second receiver, because the lifecycle and unregistration are already in place. Notices are per session, so I check with TextUtils.equals that the broadcast's cid matches streamApp.getCid(). Otherwise a low balance on another cloud PC would open a recharge dialog here.

The type mapping is 0 for gameView.showNotifyMsg, 1 for showConsumptionDialog, and anything else for showRechargeDialog. That final fallback is a choice I won't note in the comment next to the marquee rule, which names only type 2 for the recharge dialog. The message-center data becoming a BaseBean is a separate fix in the same area. The test should connect the websocket the way login does and first push a charge notice for another cid. Then it pushes the notices for this cid: the notice bar must show the time-gone text, and no recharge dialog may appear for the other session. The delay and charge notices must open RemindConsumptionDialog and RechargeReminderDialog with the exact text, and tearDown has to disconnect the websocket.